Every place the app sets a font style passes a bare integer to setTypeface: 0 for normal and 1 for bold. This happens in the list screen, the main screen, the splash, the menu and the toast helpers. A reader has to know Android's numbering, or rely on a comment such as "Style 1 is bold and 0 is normal", to tell which weight a view gets. The calls should state their intent by name. That makes the styling readable and harder to get wrong in later edits. What each view looks like on screen must not change.

Right now ListviewActivity calls setTypeface(Typeface.createFromAsset(getAssets(), ...), n) with a literal style. In the two toast blocks, zaarbold.ttf gets style 0. In the row setup, arab gets quran.ttf with 1, and pashto and num get zaarbold.ttf and helvetic_roman.ttf with 0. A comment sits above those three lines to explain that 1 is bold and 0 is normal. The other activities use the same magic numbers, and MainActivity carries a similar "Style 0 is Typeface.NORMAL" note. These comments only exist because the argument itself says nothing.

Android already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Swapping each literal for its constant gives the same value to the same overload, so rendering stays identical. I could instead keep the numbers and improve the comments. But the comments would still drift from the code, and a constant cannot. Caching the loaded Typeface is a separate matter. The remaining comment already says each call reloads the font from assets again, and I am leaving that behaviour and that note alone. This change is about readability only.

Once the constants are in, the style half of the explanatory comments is redundant, so I trim it. The ListviewActivity comment keeps only the sentence about reloading from assets. The MainActivity comment keeps only the warning that the font file must exist under assets/fonts or createFromAsset throws. Every other call site needs the same treatment for consistency: all the toast and textview calls in MainActivity, textview1 in SplashActivity, and textview1 and textview2 in MenuActivity. Typeface is already imported wherever createFromAsset is used, so no imports change. I need to map each 1 to BOLD and each 0 to NORMAL, and not default everything to NORMAL. The arab view is the one bold case here and should stay bold.

There is little logic to test. The useful check is that the resulting style on each TextView is unchanged: arab still reports a bold style, and pashto, num and the toast text stay normal. A build confirms no style constant was mistyped.